The method on PlanTitleContract called refreshPlans does not refresh plans; it validates the session token. The name misleads anyone reading MainViewModel or LoginTopViewModel. It should be renamed to describe what it does, with no change in behaviour.

TokenValidator is the implementation of refreshPlans. Once `validated` is set, it only posts an empty UiResult.Success and does not contact the server again. That flag is set in the block passed to d, which also runs after failures. Nothing here touches plans, so the name is wrong. The fix is a plain rename on the Java interface and in TokenValidator. I am not keeping an alias or a deprecated forwarding method, because that would leave the confusing name in use.

The callers have to follow. MainViewModel calls it through checkSeamlessLoginDelegate when the user is premium but has no session. LoginTopViewModel calls it through delegation in setAgreeToTerms when the user agrees and seamlessLoginPending is true. The KDoc comments in TokenValidator and LoginTopViewModel that name the method need the same update. Any other implementers or fakes of PlanTitleContract probably need a look. Tests should be renamed and should still confirm two things: the first call goes to the server, and a later call posts an empty Success.